Asking a data set to leave out a record whose index is negative or past the last record silently returns every record rather than failing. It should refuse such indexes with an IndexOutOfBoundsException so callers, such as leave-one-out loops, notice their mistake.

In buildDataSetWithoutOneRecord the guard tests recordIndex<0 && recordIndex>getDataRecordCount()-1. No integer can satisfy both, so the throw never happens. The copy then skips no record and hands back the full set, which hides off-by-one errors in the caller. The fix is to join the two bounds with || so that either side alone rejects the index. I keep the existing exception type and message rather than clamping or ignoring the index, because the method already declares that intent.

A test should load a known file, here the heart training file. It should check that dropping the last valid index, 59, leaves 59 records. It should also check that 60 and -1 each throw IndexOutOfBoundsException. That pins down both edges and the inclusive upper bound. The same pass also adds try/finally around the writer and reader so the files close when loading or saving fails.